Resetting the PIN does not carry the existing PIN over properly. The copy step reads the "pin" setting from a newly constructed MainActivity that is not the running screen, not from the activity that hosts the reset screen. The old PIN should be read through the real host activity and saved again. The fragment's state should also be reachable by the helper code that drives it.

Today `copyOldPin` builds its own `MainActivity()` and calls `readSetting("pin")` on it. That instance is never attached to the fragment or created by the system, so the read cannot be trusted to reach the saved settings. It is probably what leaves `oldPin` null and makes the `!!` throw before anything is saved. The fix is to take the activity the fragment is attached to, `fragment.requireActivity() as MainActivity`. That throws right away if the fragment is detached, which is clearer than working against an orphan activity. The `!!` on a missing pin stays as documented.

Coroutine and listener classes elsewhere use `binding`, `navController` and `manager`, so I am dropping `private` from them, as PinFragment does for its `binding` and settings manager. I am adding `@JvmStatic` to `copyOldPin` so Java callers can reach it without going through the companion. The base class changes to `androidx.fragment.app.u_2`, whose naming is unclear, to match PinFragment. A test should check that the copied pin comes from the host activity.